In the group chat's full member list, tapping a member does nothing today: the row's click handler is empty. A tap should open that member's details, as admin or as group member depending on the viewer's role. Search-result rows carry no member id, so a tap on one should open nothing.

The adapter in MemberSearchPresenter binds each member row. In search mode it returns early, before any listener is set. Otherwise it fills address and censure and attaches a listener to itemView whose body is empty, so the tap is swallowed. The presenter already has setAdminListBean and setMemberListBean, and the activity's param says whether the viewer is an admin or a group member. So inside the listener I dispatch on isAdmin first, then isGroupMember, and pass item.getMemberId() and item.isMan(). When neither role applies, the tap still does nothing.

Holders get recycled. A holder that last showed a full-list row would keep that row's listener when it is rebound as a search result. That tap would open whoever the holder showed before. So the search branch has to clear the listener before it returns.

A test should open the member list with more than five patients, tap 陈佳, and check that MemberDetailActivity shows that name. I'll pull the list-opening setup into a shared helper.